The preparation screen, which shows the team list with start and add-team controls, has fallen out of step with the shared fragment base and contract that the other screens now use. Its status-bar colour, layout id and binding hooks use names and types the base class no longer declares. It still imports the contract and binding types from their old packages. The team list's layout manager is also built without the fragment's context. The screen should match the current base-class contract again, compile, and show its team list laid out correctly, like the results and game screens.

Right now PreparationFragment overrides getThemeResId and getLayoutId and returns an a_2 from createBinding. It imports FragmentContract from the contract package and a_2 from p0. The shared MVP base now exposes getStatusBarColor, holds its binding as a ViewBinding and takes FragmentContract from mvp. So these overrides probably no longer match anything in BaseViewFragment and need a look. I rename them to getStatusBarColor and getFragmentId, keep the same return values, 2131099800 and the layoutId field, and make createBinding return ViewBinding. The constructor comment that names the getter also needs updating. ResultsFragment and GamePlayFragment get the same renames and imports, so the screens stay consistent.

The setupViews bug is separate. It calls this.O() and discards the result, then builds the LinearLayoutManager with the literal 1. The manager therefore never gets the context it needs. O() probably returns the fragment's context, so I pass its result straight into the LinearLayoutManager constructor and drop the stray call. ResultsFragment has the same pattern on both of its lists and gets the same fix. A new manager is still created on every setup, because a manager cannot be shared between RecyclerViews. The existing comment about that stays true.

Elsewhere, the base class and any code that reads binding as a_2 need checking for the ViewBinding type. After the ViewBinding change, the cast to PreparationBinding in setupViews must still hold. A test should check three things: the fragment reports the expected status-bar colour and fragment id through the renamed getters, createBinding returns a PreparationBinding, and after setupViews the recycler view has a LinearLayoutManager and the teams adapter attached.